DelegatingSource's suspending transform still takes the project's own CoroutineContinuation type. Suspending signatures across the codebase are being moved onto Kotlin's standard Continuation, so this one stays out of step. It should take kotlin.coroutines.Continuation and remain a proper override of TransformSource.

DelegatingSource forwards transformSuspending to its delegate and passes the continuation straight through. Per its comment, it returns the suspension marker unchanged so the caller suspends, and turns any completed result into Unit. The only problem is the parameter type. It is declared as the local CoroutineContinuation, while the surrounding interfaces and implementations (FlingBehavior2, ValueFlow, IteratorSink, FunctionBlock and others) are switching to kotlin.coroutines.Continuation. Once TransformSource declares the standard type, the @Override no longer matches and the class won't compile. So I import Continuation and change the parameter's type. The body stays as it is, since the delegate call already accepts whatever continuation it is handed.

I keep the raw Continuation rather than adding generics so the method keeps its current shape. TransformSource's own signature probably needs the same change. I should check that other implementers and callers now pass Continuation. A test should check that a suspended delegate's marker comes back unchanged and that a finished result comes back as Unit.